When a side edge of the crop window is dragged, only the width changes, so the window loses its shape. Dragging any single edge should resize the window in both directions, so the height follows the width, and the window must stay inside the picture.

The home test already drags something and checks that the width drops by more than 20 and that the window stays inside a 400×600 picture. Nothing checks what happens to the height when only a side edge moves. Probably the edge handling shifts just that one coordinate, so the width shrinks and the height stays the same, which breaks the window's shape. The fix belongs in the edge logic: when one edge moves, the perpendicular edges have to move too. I would centre that adjustment on the edge's midpoint rather than pinning the top, so the window stays balanced and is less likely to be pushed out of the picture.

The test records the height, then drags the left edge from its vertical midpoint 30 pixels inward. It asserts, with the message "an edge resizes both ways", that the height drops by more than 20, and that the window still fits inside 400×600. A related check in the library tests covers Size following the orientation. Portrait and orientation 0 should both give 200x300, and landscape should give 300x200. That is probably what sets the aspect ratio the window keeps.